On the AEPS settlement screen, a bank-details answer that comes back as an empty list crashes the screen instead of waiting for the next load. When the member has no bank, the Add Bank screen opens, but it opens again every time the user comes back, trapping them in a loop. One refusal alert shows the server's status code instead of its message. The screen should survive an empty answer, open Add Bank only once, and show the server's error description.

In the bank-details callback, the check covers a null response and a null body, then reads `response.body().get(0)`. An empty list passes that check and `get(0)` throws. Checking `isEmpty()` first makes an empty answer a no-op, so the next fetch can fill in the bank. The fetch probably runs on resume, since a pause and resume is what should bring the bank in.

When the status is not "0", the code sets "Add Bank", shows a toast and starts `BankActivity` with FragmentType 2. Coming back from that screen probably triggers the fetch again, which starts `BankActivity` again, with no way out. I'll add a boolean field on the fragment that is set the first time the screen opens, and skip the `startActivity` call after that. The toast and the "Add Bank" label still update on every answer whose status is not "0". I considered moving the fetch out of resume, but then a newly added bank would not show on return. The flag is per fragment instance, so a new fragment opens Add Bank once again.

Separately, one refusal alert passes `obj.getString("status")` to `showDialogAlert`. The refusal objects carry the text under "Error Description", so the alert should read that key.

Tests should cover several things. An empty bank answer followed by a real one shows "State Bank" after a resume. A no-bank answer starts `BankActivity` once with FragmentType 2, then after a resume shows a second toast but starts no second activity. The refusal dialogs show their descriptions, such as "BC not activated" and "Insufficient balance".